On the map/AR screen, when the detail feed request fails, nothing happens. This covers a network failure, a non-"0" error_code, a malformed response, or an empty item list. The "wait" overlay stays up and the progress dialog either keeps spinning or has already been dismissed, and the user gets no message. The user is left with a screen that looks stuck or silently does nothing after tapping an item. Any failed or unusable detail response should clear the waiting UI and show the app's existing network-error alert over the tab, the same way the location error alert appears.

MAP_AR_Activity shows a ProgressDialog and makes wait_map visible while it fetches a detail feed for a tapped item. onHttpLoaderSuccess parses the JSON and requires both error_code and error_msg. If error_code is "0" and the tag has LOAD_FEED_Detail set, it builds the ordered dictionary, takes the first item and opens the detail. Several things go wrong. A non-"0" code falls through the if with no else, so nothing happens. A missing key, an empty feed where get(0) throws, or a failed ArrayList cast from get_list_image all land in an empty catch. onHttpLoaderFail itself is empty. In every one of these paths the overlay stays visible, and the dialog is never dismissed unless that already happened before get(0). The existing comments even note that the dialog may already be gone in the empty-feed case. So the user sees either a spinner that never ends or nothing at all.

The cleanest fix is to send every failure through onHttpLoaderFail and give that method real behaviour. The else branch on the error code calls it with a null exception, and the catch calls it with the caught exception. That leaves one place that tears down the waiting UI. I am not adding a separate cleanup to each branch. The sibling AR screens close themselves with a Toast on failure, but that approach does not fit here. This activity is a tab inside the main flow, not a screen to finish. The natural model is what onErrorShowLocation already does for location problems: make R.id.listFragment visible and add an alert fragment on top with addToBackStack. I will do the same with AlertNetworkDialog, importing it next to AlertLocationDialog.

The HttpLoader callbacks probably arrive off the UI thread, so the body runs inside runOnUiThread. That covers dismissing progressDialog, setting wait_map to GONE, and the fragment transaction. The answer can arrive after the user has switched tabs or the activity has saved state, and a plain commit would then throw. So I use commitAllowingStateLoss; losing the alert in that case is acceptable. Calling dismiss on a dialog that is already dismissed, as in the empty-feed path, should be harmless, but it is worth confirming. progressDialog must be non-null at that point. It is created in onCreate and recreated before each detail request, so that looks fine. One more case needs a look: if a failure occurs after startActivity to the detail has already been called, the alert would also appear behind it. The existing comments in the success path should be updated so they describe the new failure handling instead of "dropped" or "ignored".

Other screens are being reworked in parallel. AR_Text_Content, AR_Video_Activity and AR_Single_photo_Activity get their own onHttpLoaderFail handling, and the single-photo screen also gets extension parsing, so this file only needs its own callback made consistent with theirs.

A test should check each failure path: a network failure, a non-"0" error_code, a response missing error_msg, an empty feed, and a non-ArrayList image list. For each one it should assert that the dialog is dismissed, wait_map is GONE, listFragment is VISIBLE and an AlertNetworkDialog is on the back stack. It should also check that a successful feed still opens the detail without the alert, and that a late failure delivered after onSaveInstanceState does not crash.